Pressing a chip in the filter dialog does not change that section's selection. The pressed chip should become its section's choice, and the dialog should offer a reset once the selections differ from its defaults. The matches page should then read the user's selections from the dialog's sections.

FilterSection is a plain final class today. It holds key, label, group (a ChipGroup), selection and columns. FilterSections' per-section callback reads each section as a TeamPageItem whose id is its key, so a section has to be one. I am making FilterSection extend TeamPageItem and passing key to super. That keeps id and key the same value, and I avoid wrapping sections in a separate adapter object. The constructor signature stays as it is, so existing call sites keep compiling. I probably still need to check that TeamPageItem's constructor takes a single String.

On the view model side, an ItemSelectedAction rebuilds the matching section. When that section's group is a PillRow, the pressed pill becomes the only selected one. The reset flag compares the new selections with defaultDialogOptions. The matches page helpers switch from ContentFilterGroup to FilterSection. A test should pin down three things: only the pressed pill is selected; sections with other keys are untouched; and the reset flag turns false once the selections match the defaults again.